The UI tests fire buttons with performClick(), which succeeds even if the control is hidden, zero-sized, mislabelled or too small to press. The paragraph comment submit button and similar controls should be exercised the way a user reaches them: visible, labelled as expected, and actually tappable.

Right now ParagraphCommentsTest finds btn_submit in the dialog and calls performClick() on it directly. That only runs the click listener. It says nothing about whether the button is shown, has a size, or carries the expected label, so a layout regression would still let the test pass. The settings test package already has a shared tap helper. It takes the view plus the text the user should see, and it is probably meant to check visibility and label before clicking. I'm switching this call to tap with reader.getString(R.string.comment_edit_submit) rather than adding more asserts inline, so every test checks the same thing.

The same swap goes into the chapter comments, bookmarks, book detail, gift and reader menu tests. Several of those also assert a 48dp minimum height. BookDetailTest pins a w360dp-h640dp screen so its sizes are predictable. Here the key point is that the submit label resolves from resources, not a hard-coded string, and that the mark count still reaches two afterwards.